The device layer still exposes its read-only information (directories, versions, general info, connection, storage, resolution, screenshot) as Java-style getter methods, so callers must write things like device.getDirectories(). The interface this class implements is moving to Kotlin properties, and the view listener it reads from now offers plain functions that the current property-style calls no longer match. The device class should line up with both, so callers can read device.directories and similar, and each read should still return fresh information from the listener. The versions value should also stop being reported as nullable.

Today ViewDevice overrides getDirectories, getVersions, getGeneral, getConnection, getStorage, getResolution and getScreenshot as functions. Directories are built from basePath ("/x" gives "/x/content", "/x/logs" and "/x/public"), and the others read from viewListeners, using property-style access such as viewListeners!!.installationInformation, .general, .connection, .storage and .resolution. getVersions returns ViewVersionsResult? even though the interface declares a non-null result. Once IViewDevice declares these as vals, the function overrides will no longer override anything, and the listener probably exposes functions like getInstallationInformation(), so the property-style reads stop resolving.

I will turn each override into a val with a custom getter rather than an initialised val. A stored property would be evaluated once at construction, which is wrong for values that change over time (connection, storage, resolution) and especially for screenshot, which creates a new promise id with UUID.randomUUID() and asks the listener for a capture on every access. It would also dereference viewListeners!! during construction, before anything might be set. Computed getters keep the current call-per-read behaviour. Inside, I will call the listener functions explicitly, and versions becomes non-null ViewVersionsResult to match the interface; whether getInstallationInformation can actually return null still needs a look. The general getter still forces the operating system type to Android.

Callers have to follow: ViewApplication calls device.getDirectories() in its init block, and any other caller that uses the old getters needs the same change. Tests should pin down that directories come from basePath as documented, that general always reports Android regardless of what the listener returns, that connection, storage and resolution copy the listener's fields, and that reading screenshot twice triggers two separate listener requests with different promise ids.